The home fragment's logic for a given pulse face (filtering warnings, updating progress, opening the result report) and its view binding can only be reached through the full screen flow. Tests need to call these directly for a chosen face, with behaviour unchanged.

Right now `HomeFragmentWithData` keeps `binding`, `filterWarningData`, `updateProgress` and `openResultReport` private. The only way to exercise them is to push data through the whole fragment lifecycle, so a test cannot hand in a specific `PulseFace` and check the resulting views. I'm dropping the `private` modifier on these four members and leaving their bodies alone. The same approach is used in sibling classes such as `PulsePrimaryIndexListFragment` and `PulseFaceDao_Impl`, where members are being opened up too. I could use `internal` or a test-only annotation instead, but matching the plain visibility used alongside keeps things consistent. Nothing else in this file needs to change.

There are edge cases a test has to respect. `binding` still throws if read before `onCreateView` sets `_binding`, so the view must be created first. `openResultReport` calls `requireActivity()` and needs an attached fragment. A test should pin `updateProgress` for a trial face, a valid face, and a face that is neither. The neither case should fall back to the stored counts.